The SPNEGO login module does not behave well in a shared JAAS subject. On logout it wipes every principal and every public and private credential from the subject, including those that other login modules in the same configuration added. When commit fails after a successful login, abort leaves behind whatever this module already put into the subject. The module should remove only what it contributed itself, on logout and on abort. Separately, reading the authorized subject from its serialized bytes should accept only the object types such a subject is expected to contain and reject anything else.

Today the module decodes the authorized subject bytes with a plain ObjectInputStream and casts whatever comes back to Subject. The result is held in a local variable, and after the debug log its principals and credentials probably go into the JAAS subject. Commit likewise builds a local SpnegoPrincipal and adds it to the subject. Because neither object is kept in a field, logout has no record of what this module contributed, so it clears the principals, private credentials and public credentials outright. In a stacked configuration that destroys the work of other modules. Abort, in the branch where login succeeded but commit did not, only resets flags and names and removes nothing.

My plan is to keep two fields: the deserialized remote subject and the principal that commit creates. Logout then removes the SpnegoPrincipal if one exists. If a remote subject exists, it also removes that subject's principals, private credentials and public credentials from the JAAS subject using removeAll. Afterwards both fields are set to null. In the failed-commit branch, abort calls logout, so any partial contributions are undone there too. Logout already resets succeeded, clientName and serverName, so abort repeating those assignments is harmless. One edge case stays open: if another module added an equal principal, removeAll takes that one out as well. I accept that, because tracking shared ownership goes beyond what this module can know.

For decoding, I set an ObjectInputFilter on the stream. Its allow-list names Subject, its SecureSet, the synchronized set and collection wrappers from Collections, LinkedList, KerberosPrincipal and this project's SpnegoPrincipal, and it ends in a reject-all pattern. I use the JDK's pattern-based filter rather than overriding resolveClass in a subclass, because it is shorter and states the allowed types in one place. I still need to check that these really are the classes a serialized Subject contains on the JDKs we support. If a caller sends credentials of other types inside the subject, they are now rejected, and that is worth confirming against whoever produces these bytes.

Tests should cover several cases. A subject pre-populated with a foreign principal and credential keeps them after this module logs in and logs out. After logout, the SpnegoPrincipal and the remote subject's principals are gone. An abort following a failed commit leaves the subject as it was before. A serialized subject containing a class outside the list makes readObject throw instead of returning.